The reflection helpers in the SDK bridge code read awkwardly and draw compiler noise. They use raw Class and ArrayList types. Static getInstance is called with a class object as the receiver and with empty varargs arrays. There is a String.format with no arguments, explicit boxing, a redundant ternary on a boolean, and one-use temporaries. I want these cleaned up so the code is easier to read and free of raw-type and unchecked warnings. Runtime behaviour for callers, logs and the returned values must stay exactly as it is.

In SDKMgr, showVideo builds two one-use arrays before calling LLWReflection.invoke on LLWConfig.Ads[0]. onKeyDown assigns a raw ArrayList. It passes Integer.TYPE and a hand-boxed Integer.valueOf(keyCode), then returns false or true through a ternary on the contains("true") check. doGetIdfa keeps an AppUtils local only to call getImei. None of this is wrong, but it hides intent and triggers raw-type warnings. LLWReflection.invoke and LLWBridge both fetch the singleton with getMethod("getInstance", new Class[0]).invoke(cls, new Object[0]). That passes the Class as a receiver that a static call ignores. LLWBridge also wraps a constant class name in an argument-free String.format.

The fix keeps every call path identical except for a null str in onGameEvent. Integer.TYPE and int.class are the same object, and autoboxing yields the same Integer, so method lookup is unchanged. Passing null as the receiver is the honest form for a static method. If some getInstance were ever non-static, both forms would fail, just with a different exception, and the catch still logs and returns null. I'm inlining the arrays and temporaries rather than introducing helpers, since a helper would add surface for no gain. I'm typing the invoke parameter as Class<?>[], which existing raw Class[] callers still satisfy. Dropping str.toString() in onGameEvent changes the null case: it now logs "null" instead of throwing there, though the string building that follows is unaffected.

The edge cases stay as they are. onKeyDown still calls toString on each result, and the Ads[0] access stays. A test should confirm that onKeyDown returns true exactly when any account result string contains "true". It should also confirm that showVideo still reaches the first ad class with the callback and string.